This callback still refers to Kotlin runtime types through short, unclear aliases such as eh.Unit, sh.Function1 and th.Intrinsics. That makes it hard to read and inconsistent with the sibling callbacks being moved to the standard kotlin names. It should use the real Kotlin runtime classes, with behaviour unchanged.

ActionAdapter implements a one-argument function interface. Case 0 forwards a String to MyProfileCommentsListFragment.navigateToNickname. The default branch casts the argument to a c_2 statement, null-checks it under the name "it", wraps it in b_2, hands it to FragmentUpdateLambda, and returns the unit singleton. The imports point at eh.Unit and sh.Function1, and the null check goes through th.Intrinsics.g. These names say nothing about what they are. The neighbouring callbacks (DetailsMapper, ConnectionWriter, StringCallbackLambda and others) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

I'll only swap the two imports and the null-check call. I won't touch the dispatch, the casts, or the "it" parameter name. The null check has to stay a parameter check, because the default branch should still fail fast on a null statement. Callers that store this as a Function1 probably need a look to confirm they expect the kotlin interface. A test should pin down that case 0 still navigates, and that the default branch forwards a wrapped statement, returns Unit.INSTANCE, and rejects null.